Any response that carries no Set-Cookie header wipes the stored session cookie, so a logged-in user loses their session after an ordinary request. When the server reports a 401, the handler also hands back nothing instead of a response. The stored cookie should survive responses that don't set one.

The handler reads the Set-Cookie header from every response and writes it to DataHelper under "cookie_value" without checking it. Most responses don't set a cookie, so the header comes back null and overwrites the good session value. That is the real cause of the lost session. I'll store the value only when TextUtils.isEmpty says it has content, the same check the handler already uses for the JSON body. Clearing the cookie on logout probably belongs elsewhere and still needs a look.

In the 401 branch the handler calls ArmsUtils.killAll and starts LoginActivity, then returns null. I don't want to return null out of a response hook, so I'll return the response itself and leave the redirect unchanged. The test should store "SESSION=1", log in through a response that has no Set-Cookie, and check that the stored value is still "SESSION=1".